On the shop details screen, a failed network request gives the user no feedback at all, and the screen just stays empty. Tapping the customer-service call button before a phone number has loaded starts a call to "tel:null". The user should see that the request failed, and the call button should do nothing until a number exists.

Right now the onError callback of the StringCallback in DianPuDetailsActivity is empty. When the request fails, nothing happens. The phone field is probably only filled in by the success path, so after a failure, or before the response arrives, it stays null. The rl_call_kefu branch of onClick builds an ACTION_CALL intent from "tel:" + phone with no check. String concatenation turns null into the literal text "null", so the dialer gets a meaningless number.

I'll show a short Toast in onError saying the network request failed. That is the lightest feedback and needs no new layout. In the click handler I'll break out of the case when phone is null. I'm keeping it to a null check and not also testing for an empty string, because the problem case is the field never being set. Whether the success path can store an empty number still needs a look. To check by hand: simulate a failed request and confirm the toast appears, then tap the call button and confirm no call intent starts.